The data-binding base classes, AdsLayoutBinding among them, have constructor parameters with meaningless names like obj, view, i2, frameLayout and frameLayout2. Readers cannot tell which argument fills which field or what the leading three mean. The parameters should be renamed after the fields and roles they fill, with the order left as it is.

The AdsLayoutBinding constructor takes an Object, a View and an int, which it hands to the ViewDataBinding super constructor. It then takes an AdView and two FrameLayouts and stores them in adView, frameLeft and frameRight. Because the frames are named frameLayout and frameLayout2, only the Javadoc and the assignments in the body tell you the left one comes first. I am renaming the leading three to _bindingComponent, _root and _localFieldCount, and the frames to frameLeft and frameRight. The body then assigns this.frameLeft = frameLeft and so on, and each argument's role is clear from its name.

This changes names only. The parameter order, the types and the super call stay exactly as they are, so subclasses that pass views in the documented order are unaffected. I am not reordering or turning this into a builder, because generated-style callers depend on the order. The same renaming goes into the sibling bindings (LevelListBinding, GameBinding, MenuBinding, PapanBinding and others) so they stay consistent. A compile check is enough to confirm nothing breaks. A test could check that each frame ends up in the matching field.